On the second registration step, if a network request throws (for example because the connection drops), the user sees nothing. The exception is only logged, so the screen looks stuck. Also, the "resend verification code" control stays tappable while a resend is in flight, so impatient users can fire several requests at once. Failures should show the network error message, and resend should only be tappable when a new request makes sense.

Two of the background ApiTask runnables in RegisterActivityStepTwo catch Exception and only call e.printStackTrace(), so the handler never hears about the failure and the user gets no feedback. The handler already treats message 7 as "show this error text", and the server-error paths use it. So the simplest fix is to post what 7 with getString(R.string.network_request_exception) from those catch blocks. I'm not adding a new message type.

For the resend path, the comment notes that a successful resend posts 9, which starts a new countdown, while other RetCodes post 7. I'll disable tv_sendcheckcode on the UI thread right before starting the task. After handler.sendMessage, if msg.what is not 9, I re-enable it through runOnUiThread, because views can't be touched from the worker thread. On 9 I leave it disabled, and the countdown probably owns re-enabling it; that needs a check. The existing resend catch block already uses runOnUiThread, probably to restore the view, and I should confirm it re-enables the button too. A test should check that a thrown exception produces a 7 with the network string, that the button is disabled during a request, and that it comes back only on non-9 outcomes.